Several screens and dialogs keep button fields bound by @BindView even though only their click handlers are ever used. Examples are the update button in UpdateVersionDialog and the save, confirm and commit buttons elsewhere. Drop these unused bindings so the classes only hold views they actually touch, and keep every click working as before.

Right now UpdateVersionDialog declares btnUpdateversionUpdate as a @BindView MyTextView. As a result, its ViewBinding finds R.id.btn_updateversion_update, casts it into that field, stores the view for the DebouncingOnClickListener, and nulls the field on unbind. The click goes through onViewClicked. The field itself is probably never read in the dialog, which I still need to confirm. The same pattern shows up in PerfectCompanyinfoActivity (btnSave), ResetPswActivity (btnSure), FeedbackActivity (btnCommit) and SetPermissionDialog (both buttons).

I'm removing the field and @BindView but keeping the @OnClick id. The binding then only looks up the view as "method 'onViewClicked'", keeps the local view reference for later unbinding, and no longer assigns or clears the field. Converting the field to a local would gain nothing. Where MyTextView is no longer used, its import goes. A compile plus tapping each button will confirm that the clicks still dispatch and that unbind still clears the listeners.